The game's name entry has no way to appear on the loading screen. Today the text input handler only reacts to focus and engine events. It cannot put a name box at a position the game chooses, and it cannot take that box away again. We want the player to be able to type a name in a single-line field at that position and confirm it with Done or Enter, so the name reaches the engine.

Today TextInputHandler gets the input method manager, the loading screen and the overlay from the activity. It already acts as the focus-change listener, and it holds a textField and a defaultText. Nothing creates that field or places it in the loading screen's RelativeLayout, so a name cannot be typed. I will create the EditText lazily the first time it is requested, using the loading screen's context. It starts with defaultText, is single-line, and uses IME_ACTION_DONE. InputEditorListener handles its editor actions, and this handler stays its focus listener.

Each request should reposition the field with RelativeLayout.LayoutParams, using the given margins and size. Removing the field before adding it again avoids the "already has a parent" error when it is shown twice. Removal must do nothing if the field was never created. A test should check these points. The field's parent is the loading screen and its top margin matches the request. Its text starts as the default. Focusing it reports that name entry is in progress. Done sends the typed name and clears focus. After removal the field has no parent.